Creating an opacity fragment accepts values far outside what opacity means. Anything from -100 up to 250 gets through, so negative or over-full opacity can reach the screen. Input should be limited to the real 0–100 range and still snap down to half steps.

Right now `OpacityFragment.create` clamps the incoming opacity with `coerceIn(-100f, 250f)`, then calls `roundDownToMultipleOf(0.5f)` and stores the result in the arguments bundle under `OpacityKey`. An opacity percentage only makes sense between 0 and 100, so these bounds let invalid values through to whatever reads the argument. The fix is to tighten the clamp to `0f..100f`. I keep the clamp-then-round order. I don't try to validate later in the fragment, because `create` is the one place the argument is written. The comment has to change too: its example of -100.3 now ends at 0, not -100.

Edge cases: negative input must become 0, anything above 100 must become 100, and 37.8 must still round down to 37.5. The bounds 0 and 100 are whole multiples of 0.5, so rounding down after clamping can't push a value outside the range. Tests should check each of these cases through the bundle value. I should also probably look at whether any caller depends on values above 100.